When the settings screen opens, the option value preference's enabled state does not follow whether its switch is turned on. Even with the switch off, the value field can appear editable. Its initial state should match the switch. That keeps the screen consistent with how it behaves once the switch is toggled.

Right now the initial enabled state of optionValuePref is taken from optionSwitchPref?.isEnabled. That property says whether the switch itself can be interacted with, not whether it is on. A switch that is enabled but off therefore leaves the value preference enabled. The onValueChanged listener already does the right thing after a toggle: it derives the state from the new value as a boolean. So the only mismatch is the state on first display. The fix is to read isChecked, which reflects the persisted on/off state, and keep the same false fallback for when the switch preference is missing.

I'm not adding a second listener or restructuring the code, because the existing listener already covers later changes. A test should open the fragment with the switch stored as off and assert that optionValuePref is disabled. It should then check that the stored-on case starts enabled and that toggling still updates the value preference.